ToastUtils calls helpers with unclear names, p.u for checking the toast's view and x.a_2 for building the exception thrown on a null context. This makes the class hard to read and hard to maintain. The toast behaviour should stay exactly the same: re-show only when the view is attached to a window and something changed, and reject a null context. It should just be expressed with standard, recognisable library calls.

Today, when showing a toast, the code checks p.u(toast?.view!!) together with whether the layout, icon or text changed. If both hold, it hides the old toast and shows it again after 100 ms. The nearby comment only says "when p.u holds", so the condition explains nothing. The constructor throws whatever x.a_2 builds when the context is null. I read p.u as the attached-to-window test, which fits the hide-then-reshow logic, so I'm swapping in ViewCompat.isAttachedToWindow. I'm keeping the `!!` on toast?.view, since behaviour should not shift. For the null context I'm throwing a plain NullPointerException with the same Chinese message.

I'm leaving the odd duration condition and the delayed re-show untouched. That includes the always-true chain of != comparisons, which is a separate matter. The other files in this cleanup swap Gson, OkHttp and RxJava helpers the same way, so they stay consistent. A test should check three things. A changed toast on an attached view is re-shown after the delay. An unattached view is shown at once. A null context throws NullPointerException with the same message.